The sheet function screens and the settings activity look up their layouts, strings, ids, arrays and drawables through com.privenex.polarisoffice6.AppResources. The rest of the codebase uses the standard generated resource class for that package. Having two names for the same resources makes the code harder to follow and leaves these classes tied to an extra indirection layer. I want these classes to reference resources the same way the rest of the app does, through the package's R class. Behaviour, layouts and strings should stay exactly as they are today.

Right now SheetInsertFunctionList imports com.privenex.polarisoffice6.AppResources and uses it for every resource reference. That covers setContentView with sheet_function_main_list, setTitle and the action title bar with dm_function, and the string array function. It also covers findViewById on actiontitlebar_layout in onDestroy and the inflate of sheet_list_popup and lookup of tv_sheet_list_popup in the adapter. Several sibling classes follow the same pattern: SheetFunctionPopupWindow, SheetInsertFunction and SettingActivity. The need is consistency: these classes should point at the package's generated R class directly instead of going through AppResources.

The change is a mechanical swap. I replace the import with com.privenex.polarisoffice6.R and rewrite each AppResources.x.y as R.x.y, keeping the same resource names. I also update the class Javadoc so that it says R.array.function must stay in the order SheetInsertFunction's onMakeList expects. The comment still holds; only the name has changed. I am not touching control flow. onDestroy still unbinds drawables from the root view, and the adapter still inflates without a parent, so root layout_ attributes are still ignored. That quirk already exists and is out of scope for a rename.

One option is to keep AppResources as an alias and only change a few call sites. Mixing the two styles in one class would be worse than either style alone, so I convert every reference in each file I touch. Whether AppResources can be deleted depends on the other classes that still use it. That needs a project-wide search before I remove anything. Until then it should stay, so that untouched files keep compiling. I also need to confirm that every name used here really exists in R. Those are the layouts sheet_function_main_list and sheet_list_popup, the ids actiontitlebar_layout and tv_sheet_list_popup, the string dm_function and the array function. If AppResources had renamed or remapped any of them, a plain substitution would not compile or would resolve to the wrong resource.

The main check is a clean build with no unresolved R fields. After that I want a smoke test. Opening the function category list should show the dm_function title and every entry of the function array, in the same order as before. Tapping an item should still open SheetInsertFunction with the matching key_sortType. Rotating or changing locale should refresh the title. Leaving the screen should not crash in onDestroy.